The FGTS anticipation screen in loan origination still reports its events through a tracking chain hung off `onDismiss()`. That reads as if every event were a dismissal and does not match the event names the analytics team expects. The screen also builds its action sheet with the older header, footer and dismiss-button setters of the design-system sheet. It opens the FGTS page through a feature-local URL helper. The screen should report each moment under its own clearly named event, use the current action-sheet API and the shared URL-opening extension, and keep the sheet and navigation working as they do now.

Today every tracking call in this activity goes through `onDismiss()` followed by a specific method: `trackScreen`, `trackActionSheet`, `trackContinue`, `trackNotNow`, `trackFgtsClick` and `trackBack`. The name is unclear for something that tracks the screen opening or a continue tap. It also ties all the events to one object whose job is hard to guess from the call site. I want the activity to speak through its `analytics` object, with one method per business moment. Those are the intermediate screen shown, the action sheet shown, continue and back inside the sheet, continue to the site, and back from the screen. The mapping is one to one, so no event is gained or lost.

I keep the order of calls the same, because the comments depend on it. In `onContinueClick` the continue event fires first. Then `openFgtsLoanPage` fires the site-continue event, so one tap still produces two events in that order, and the sheet is left open. In `onBackPressed` the back event still fires after `super.onBackPressed()`, as the comment says. I keep that position even though the activity is already finishing, so the timing of that event does not change.

The action sheet setup moves to the current `IdsActionSheet` method names. `setHeaderDismissVisibility` becomes `setShowCloseButton` and `setFooterVisibility` becomes `setFooterVisible`. The nullable `footerLayout` property becomes `getFooterLayout()`, which I still call with `?.`. If it returns null, the footer still gets no texts or listeners, and the comment about nullability stays true. The one I need to check is `setHeaderBackVisibility(true)`, which I am replacing with `showHeader(true)`. The comment promises the back button stays visible on notched or rounded screens, where the close button is hidden. So I have to confirm that `showHeader(true)` really shows the back control, and not only the header container. Otherwise those users lose their only way to close the sheet. `this@apply` still refers to the sheet, so "not now" still dismisses only the sheet.

For opening the page, I drop the feature-utils `openUrl(this, url)` and use the `openUrl` extension from the core extensions package, called on the activity. The URL string stays exactly the same. I should check that the extension handles a missing browser the same way the old helper did, or at least does not crash. Then I can probably remove the old helper if nothing else uses it.

Other code has to change too. The analytics class for this screen needs the six methods, with the event names the analytics team agreed on. The activity, or `BaseLoanOriginationIDSActivity`, has to expose `analytics`. Whatever `onDismiss()` returned can be retired once no caller is left. I also need to check that the dependency on the design-system version exposes the new sheet method names.

Tests should pin down the events. Opening the activity fires the intermediate-screen event once. Showing the sheet fires the sheet event. Continue fires the sheet-continue event and then the site-continue event, and opens the expected URL. "Not now" fires the sheet-back event and dismisses the sheet without finishing the activity. Back fires the screen-back event. A UI test on a notched configuration should show the close button hidden while the back control remains visible.